Several of the static progress arrays on Assets have names that hide what they hold. levelStates is really the per-district state (locked as -1, otherwise a coin total), levelVisits counts map visits per district, counts holds each district's upgrade picks, and stageFlags holds the bits for bought building-type upgrades. Anyone reading the map, craft screen, save code or tests has to work this out from usage. Give these fields names that say what they mean, and keep every caller and test working as before, including the save format and the new-game defaults.

Today Assets keeps progress in public static arrays named levelStates, levelVisits, counts and stageFlags. Their use tells a different story. The city test seeds levelStates with {0, -1, -1, -1, -1, 0, 0, 0, 0, 0} and expects district 1 to stay at -1, so it is locked. Once the cheat key runs, the first five entries read 0. The level test checks that the level's coins land in entry 0. counts[0] is the pick that CraftScreen spends when the first upgrade of type 0 is bought, and stageFlags[0][0] then reads 2. levelVisits gates the first-visit talk on the map. The names say "level", "count" and "stage", but the data is per district and per upgrade. I rename them to districtStates, districtVisits, upgradePicks and upgradeFlags.

This is a pure rename. The types, the lengths (10, 5, 10 and 5×4) and the save order in Assets stay as they are: the state and pick for each of the 10 slots, then the visits, missions done, medals, flags and missions for each of the 5 districts. Existing saves should load unchanged, and the new-game defaults asserted in SaveTest keep their values. I could leave aliases or comment the old names, but public statics with two names invite code that writes one and reads the other. A single clean rename is simpler. While I am in Assets, timers and sprites become overlaySprites and typeSprites, since both are AnimationPlayer arrays. Related accessors get clearer names in the same sweep: recordValue becomes recordBest, loadConfig becomes storeCheckpoint, isReady becomes isTallyDone, getMissionId becomes getCheckpointIndex, and getGoal becomes getPayout.

Every reader and writer has to follow. That means CityTest (the setup, the map and cheat test, the building-type test and noTutorials), SaveTest, LevelTest, the Assets save and load code, and probably GameScreen2, CraftScreen and the level code, which I still need to go through. Java will fail to compile on any reference I miss, which makes the sweep checkable. String-based reflection is the exception and needs a search.

For tests, the existing assertions already pin down the behaviour, and they should pass after only the name substitutions. The map test still expects the locked district to stay at -1 with the developer switch off, and all five to open with it on. The craft test still expects flags "2", picks 0 and block (0, 2) unlocked after the purchase. The save round-trip still expects 120, 2, 1 and 4 to come back after Assets.load(). No assertion values should need to change. If one does, the rename has touched behaviour.